Many Robolectric tests open the home screen on a particular tab, and each one rebuilds the same launch by hand: an intent with showViewIndex and from=main, build the activity, then idle the backend. Because the copies drift, they are hard to keep consistent. One shared way to open a tab is wanted.

In this disconnect-dialog test, the tab host is opened on index 3 by building HomeActivity with an intent that carries showViewIndex 3 and from "main", calling setup, and then calling TestBackend.idle. The same sequence is copied across the car, map, settings, logout, tssp proxy and home activity tests. Some copies also call visible(), and some keep private helpers such as open or openSettingsTab. Because of this drift, a change to how the dashboard launches a tab would need edits in many places.

I'll put one helper on TestBackend, openTabHost(int), that builds, sets up and idles the activity and returns the ActivityController. Callers then call get() when they need the activity, or assign the controller directly when they keep it for teardown. The copies currently differ on visible(), so I need to check whether the helper should make the activity visible so the map and settings tests still work. Here, the call site collapses to TestBackend.openTabHost(3), and the existing assertions on bl/getsystem and the tssp token still verify the behaviour. The Robolectric and Intent imports probably become unused and can be dropped.